The app's "came to the foreground" and "went to the background" activity events fire for every page that is created or paused, not just when the app as a whole enters or leaves the foreground. Opening a new page, or even a dialog page, counts as returning from the background. Pausing one page counts as leaving.

This affects the 从后台进入前台 report, the teen-mode reading timer with its overtime and reading-hours dialogs, and device session tracking. Each should react only when the whole app moves between foreground and background.

Right now the lifecycle callbacks forward every onActivityCreated to ActivityListenerManager.dispatchCreated and every onActivityPaused to dispatchPaused. The listeners on the other end (OCPCManager, the teen timer, DeviceInfo2's session) read those as the app entering and leaving the foreground. So navigating between pages produces spurious enter and leave events. In teen mode, every new page re-checks the limits and can open another overtime dialog, even the dialog's own page or the password page it leads to. Returning to an already-created activity from the background produces no "created" event at all.

I'll keep a count of started-but-not-stopped activities inside the callback object. When the count goes from 0 to 1 in onActivityStarted, I dispatch "created". When it drops back to 0 in onActivityStopped, I dispatch "paused". I keep the listener API as it is, so callers stay untouched. onActivityResumed still dispatches on every resume. Start/stop is the right boundary because moving between two pages starts the new one before the old one stops, so the count never reaches zero mid-navigation.

The tests should use pause().stop() to leave the app and restart().resume() to return. They should check that the timer resumes and the dialog appears once, that later pages bring no second dialog, and that past reading hours the returning home opens the reading-hours dialog.